The course cache service's status listeners still use the old CourseStatusListener type. The evaluate screens already work with EvaluateUpdateListener, so they cannot register for a course's status updates through the router without adapting between the two types. The router should accept and notify EvaluateUpdateListener, keeping one listener per course, so evaluation UI receives live, can-evaluate and over-review-time updates directly.

Right now EvaluateRouterImpl keeps a HashMap from course id to CourseStatusListener. addStatusListener puts into that map, so a new listener replaces the previous one for that course. notifyStatus looks up the listener, and if one exists it calls onStatusChanged with the course id and the three flags isCourseLive, canEvaluate and isOverRevieTime. Elsewhere, EvaluateFragment already imports EvaluateUpdateListener from app.proto, and this migration is moving code onto the shared types. Keeping a separate status-listener type here means the router and its callers disagree on the callback contract.

I'll change the map's value type, the addStatusListener parameter and the local in notifyStatus to EvaluateUpdateListener, and dispatch through onUpdate with the same four arguments in the same order. The replace-per-course behaviour and the null check stay as they are. Because the router overrides addStatusListener, the CourseCacheService interface probably has to change its signature too. Any other implementations and callers that still pass a CourseStatusListener need a look. completeListeners is untouched. A test should register a listener for a course id, call notifyStatus, and check that onUpdate receives the exact id and flags. It should also check that a second registration replaces the first, and that an unknown course id does nothing.